Building a notification intent in NotificationsIntentHelper can fail when no target activity class is resolved for the notification. Instead of failing, it should still return an intent that carries the prepared extras, so notification handling keeps working.

In both intent-building paths of NotificationsIntentHelper, `activityClass` is resolved by branching logic. One branch falls back to `LoginActivity` after adding the redirect extras through `addNotificationRedirectExtras`. The code then calls `Intent(context, activityClass)` unconditionally. Since I'm guarding on null, `activityClass` is probably declared as a nullable Class. Some branch that isn't in view can probably leave it unassigned, and then the explicit-component constructor gets a null class. That can crash, or at least behave badly, when the notification is built.

The smallest fix is to choose the constructor: use `Intent(context, activityClass)` when a class exists, and a bare `Intent()` otherwise. Either way the extras are still applied through `putExtras`. I prefer this to forcing a default activity, because sending the user somewhere arbitrary would hide the missing mapping. It also avoids making the caller handle a nullable return. The same pattern shows up at both sites, so both need the guard. A test should confirm two things: a null class yields an intent with no component but all the extras, and a resolved class (including the `LoginActivity` fallback) still targets that class.